Four publish flows (dubbing a GIF, pushing a vote, publishing a video card, and pushing a guess video) each carry their own copy of the same request-and-response handling. They add the user's credentials, send the request, record timing, close the progress dialog, show a success or failure toast, announce a successful publish, and close the screen. The copies have already drifted in small ways, and any fix has to be made four times. The publish behaviour should live in one shared place that every flow uses. What users see and what the server receives should stay the same.

Today `publishDub` in the GIF dubbing fragment builds its own parameter map, adds `uid` and `token` from `SolralixSeoulApplication.userInfo`, and turns that into a URL with `HttpUtil.buildURL`. It then fires `mAquery.ajax` with an anonymous `AjaxCallback<BaseJsonRequest>`. The callback logs `Utils.googleMathEvent` against the start time and calls `dismissDialog()`. On a status of 200 it toasts `publish_success`, broadcasts `Constants.ACTION_DUB_PUBLISH_SUCCESS` through `LocalBroadcastManager`, and finishes the host activity. Otherwise it toasts `publish_fail` with the status appended when there is a response object. `PushVoteActivity.pushVote`, `PublishActivity.publishCard` and `MediaRecorderActivity.pushGuess` repeat this almost line for line. Apart from context handling, only the URL constant and the field-specific parameters differ.

The copies already differ in ways that are easy to miss. The fragment builds the broadcast manager and the failure string from the application, and it null-checks `getActivity()` before finishing. The activities use themselves as the context and call `finish()` directly. Nothing about this divergence is intentional. It is just what happens to copied code.

I'll extract the whole tail of the flow into one static helper under `com.solralix.request`, called `PublishCallback.publish(aquery, activity, dialog, url, params)`. Each call site then only assembles its own fields and hands over its `AQuery`, its activity, its `ProgressDialog` and its URL constant. The helper takes over the credential injection, the timing, the dialog dismissal, the toasts, the broadcast and the finish. A shared base-class method won't work, because the callers are a support `Fragment` and several `StatisticsBaseActivity` subclasses with no common ancestor I control. A static helper that takes the activity as a parameter covers both kinds of caller. The start time must now be taken inside the helper. The timing will then cover the request and not the map-building, which is a negligible shift.

The fragment passes `getActivity()`, which can be null if it is detached when `publishDub` runs. The helper must therefore tolerate a null activity. It should use the application context for toasts, strings and the broadcast, and guard the `finish()` call, as the fragment does today. The dialog may be null or already dismissed, so the helper's dismissal needs the same guards that each local `dismissDialog()` probably has. After the change I should check whether those local `dismissDialog()` methods are still called elsewhere in each class, for example from upload-failure paths, before deciding whether they stay. The now-unused imports go in every caller: `LocalBroadcastManager`, `AjaxCallback`, `AjaxStatus`, `BaseJsonRequest`, `HttpUtil`, and `Intent` and `JSONObject` where they are unused. `Toast` stays because the callers still use it, and so does `Utils` wherever other code in the class still needs it.

A test should pin down four things for each of the four URL constants. The request URL contains the caller's parameters plus `uid` and `token`. A 200 response produces the success toast, exactly one `ACTION_DUB_PUBLISH_SUCCESS` broadcast and a finished activity. A non-200 or null response produces the failure toast with the status appended only when an object exists, and does not finish. The dialog is dismissed in both cases. One more case should cover a null activity, which must complete without a crash.